The network client is awkward to use from Java and in JVM tests. Its base address is fixed, so tests cannot send requests to a local server. Off a device, answers arrive on a background thread instead of the main thread. Callers also have to deal with a nullable service.

All of these should work the same way in tests as on a device, so that screens like the tournaments list can be tested without a device.

Today `NetworkClient` keeps a lazy `instance` in its companion and builds Retrofit with the constant `BASE_URL`. It adds no callback executor, so it relies on Retrofit's platform default. That default is probably the main thread on a device and a background thread on a plain JVM. The only way to reach the service is `getApi()`, which returns a nullable `ApiService`.

I route the base URL through `BaseApplication.url(...)`, so a test can probably swap in a local address; what that function does still needs a look. I set an explicit callback executor that posts to a Handler on the main looper, so answers land in the same place everywhere. For Java callers I want a plain `getInstance()`. That name would clash with the lazy property's generated getter, so I rename the getter with `@get:JvmName`. The new non-null `api` property gets a JvmName for the same reason, since it would clash with `getApi()`. Its `!!` throws if the service was never built. `AvatarsLoader` gets the same instance treatment.

A test should check two things: a call goes to the redirected address, and its callback runs on the main looper.